The home screen's ad banner never shows. The screen scaffold only lays out a top bar above the content, so any bottom bar handed to it is dropped. When a banner is passed it should appear as a bottom bar, and screens without one should look as they do now.

Right now the scaffold's composable starts a node with the modifier, fills the topBar slot, then fills the content slot with a ScreenScaffoldScope that has zero padding on all sides and a horizontal padding of 16. It already takes a bottomBar parameter but never emits it. The home screen builds an adBanner composable, and that is probably what it passes as bottomBar when there is banner data. Whatever it passes, nothing reaches the tree. The fix is to emit a bottomBar slot after the top bar and before the content, and only when bottomBar is non-null. The home screen leaves the banner out entirely when there is no data, so null has to mean no node at all, not an empty slot.

I keep the content scope as it is. The scope now has top and bottom padding getters, but I won't reserve space for the banner in this change. I'll also update the class doc to mention the bottom bar and HomeSurface. A test should check two things. With a bottom bar, its node sits between the top bar and the content. With null, the tree matches what it is today.